The layout binding classes, including the one for the cover chooser screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called h1. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and matches what Android developers expect.

ActivityCoverChooserBinding implements h1.a_2 and looks up each child through b_2.a(rootView, id). It fetches cover_gallery, surface_view and top_bar in turn and breaks out of the missingId block when any lookup returns null. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a probably finds a child by id. Both names are unclear, and I still need to confirm they behave the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather switch to the real AndroidX types than add comments or wrappers around the cryptic ones. That means swapping the two imports, changing the implements clause, and replacing every b_2.a call with findChildViewById. The casts, the ids and the null checks stay as they are.

The same edit applies to the other binding classes: customer QR code, instrument, community and media list. In the media list binding, the lookups that are allowed to return null have no check, and swapping the call keeps it that way. The viewbinding dependency must be on the classpath, and h1 may become unused afterward, which still needs a look. A test should inflate each layout and check that bind fills every field, and that a missing required id still raises the missing-view error with its id name.